The flight presenters' success callbacks cast their parameter to the type it already has. Examples are the cabin-combination search and the cabin-detail result handlers. These redundant casts clutter the code and trigger IDE warnings. I want them gone without changing behavior.

In CabinCombinationPresenter, the anonymous ZTCallbackBase<FlightListResponse> passes its onSuccess parameter to handleCabinCombinations as (FlightListResponse) o. Likewise, the ApiReturnValue<CabinDetailListModel> callback hands (ApiReturnValue<CabinDetailListModel>) o to handleCabinResult. Because the callback is generic, o is already statically typed as exactly that type, so each cast is a no-op. The casts are probably left over from when the callback was raw or typed as Object. I remove them rather than suppress the warning, since suppression would keep the noise and hide any real unchecked cast later.

The same pattern appears in CabinDetailPresenter, where handleDetail and handleCabinResult receive cast parameters, so I clean those at the same time. Other callbacks in the project probably need the same check. Nothing changes at runtime: the static types match and there is no boxing or overload choice involved. So there is no new behavior for a test to cover. Compiling cleanly and seeing the existing flows still work is enough.